When a user taps a push notification while the app isn't running, or when a geofence fires, the app opens but the notification's content never appears. The main screen ignores what the notifier sends, so the user lands on the default screen and loses the message and the link it points to. The main activity should show the notification's entry in the notification dialog, and tapping the dialog's image should open the entry's link in the usual content screen. Without this, push campaigns and geofence messages do nothing visible.

Right now the main activity sets things up in onCreate. It adds the soft keyboard listener, parses the incoming intent and fetches the Marketing Cloud deep link. It removes the keyboard listener again when it is destroyed. YLNotifier probably sends the notification entry out as a local broadcast under the action "INTENT_FILTER_NOTIFICATION", with the entry serialized as JSON in the "Entry" extra. Nothing in the activity listens for it, so the entry is dropped. This matters most on a cold start from a tapped push, where the splash activity hands off to the main activity, and for geofence events. I still need to check the notifier's action name and extra key against its code so the two ends agree exactly.

I'll add a BroadcastReceiver field to the activity. It reads the "Entry" string and returns quietly if the extra is missing. It deserializes the string with YLGsonUtil.gson() into YLNotificationJSON.Entry and shows YLNotificationDialogFragment.newInstance(entry) on supportFragmentManager under the tag "NotificationDialog". The dialog probably already wires its image to open the entry's link, so the activity doesn't need to handle the click itself. I'll register through LocalBroadcastManager and not through a system-wide registration. The broadcast is in-process, and that matches how the notifier probably sends it. Registration goes in onCreate next to the keyboard listener, before parseIntent, so a broadcast sent during startup has a receiver. Unregistering goes in the same teardown that removes the keyboard listener, so the receiver's lifetime is paired with the activity's and doesn't leak.

There are edge cases. If the broadcast arrives before the activity is created, it is lost, because local broadcasts are not sticky. Whether the notifier sends after the main activity exists is something to check. A broadcast could also arrive after onSaveInstanceState, and show() would then throw, which is worth a closer look. Malformed JSON would make Gson throw inside onReceive. The build also needs the localbroadcastmanager dependency, which I should check is already declared.

The test should start from the tapped notification's saved intent. It should follow the started activities from YLSplashActivity until it reaches YLMainActivity, then wait for a YLNotificationDialogFragment under "NotificationDialog". Clicking the dialog's image_view should start YLFragmentBaseActivity with a "link" extra that contains the entry's tab URL. That covers the whole path from the tap to the opened link.